The home theme tab fragment no longer lines up with the APIs it calls. The theme-item click helper, the subscribe popup extras and the main banner item now use different parameter names, and some of them probably take non-null strings. So the fragment's click handling, its pending-unlock retry paths and its banner insertion no longer build. Bring these call sites back in line so that tapping a theme, resuming an item after unlock, showing the artwork subscription popup and showing the top banner all behave as before, with the same values for tab, source "首页", category, position and banner timing.

The fragment calls `MainThemeListHelper.handleMainThemeItemClick` from three places: the direct item click and two pending-unlock paths that replay the click once `pendingItem` or `it` is resolved. All three pass `image`, `tab` and `from`. The locked-item branch builds a `SubscribePopupExtra` with `themeId` and `resType`. The banner list adds a `MainBannerItem` with `interval` and `items`. These callees have probably been reshaped to `popupWidth` and `sort`, `compId` and `compCoverImage`, and `loopTime` and `bannerList`. Because every argument is passed by name, each of these calls now breaks.

I'll just rename the named arguments and keep the values the same: the ratio goes to `popupWidth`, "首页" to `sort`, `item.themeId` to `compId`, the `ResType.Path` of the cover to `compCoverImage`, and `config.slideInterval` and `config.banners` to the banner's new fields. I could switch to positional arguments, but that would make it easy to swap the ratio and the position, so named arguments stay. The renamed parameters probably no longer accept null. `getPointTitle()`, `item.themeId` and `item.picUrl` can be null, so I'll fall back to an empty string with `?: ""` rather than add `!!`. The catch is that an empty tab, comp id or cover path now reaches tracking, the popup and image loading where null used to arrive. Whether those consumers treat "" the same as null still needs a look.

The three click calls must change together so the direct path and the replay paths stay identical. A test should check that a tap and a post-unlock replay pass the same tab, "首页", position and category. It should also check that a locked item opens the popup with product "princess_artwork", and that the banner keeps the configured slide interval and banner list at index 0.